The legacy catalog interface is hard to use correctly. Its method names (getApproveList, getApproveStream, fetchPage, getFeed, getApproveTagList and so on) do not say what each call fetches. Some even suggest the wrong thing: the "stream" call actually posts a review. Every call except one also returns a nullable result, so callers must handle a missing result apart from an error, and an empty body has no clear meaning. I want each call named and typed for what it does, with a result that is always present and may hold an empty value.

Today ApiService exposes calls whose names say nothing about the legacy catalog endpoints behind them. getApproveStream takes a containerId, type, device and purchasedPackageId but returns a PostReviewResponse. getDownloadIndex returns an ArtistSvodResponse. getApproveTagList takes a raw string body and returns a list of strings, and getApproveSubList returns container categories. fetchPage, getFeed and searchProfiles share a (String, page, limit, Boolean) shape and differ only by name. Apart from getYearCatalog, every method returns ApiResult<T>?, so a caller has two layers of absence to deal with: a null result, and the success or error inside a result. The header comment admits this.

The underlying problem is that absence sits at the wrong level. An empty body from /api.aspx is not a failure and not a missing call. It is a successful response with no value. So every method should return a non-null ApiResult whose type argument is nullable, as in ApiResult<ContainersAllResponse?>. I prefer this to the other option the code suggests, which is to make everything non-null like getYearCatalog. That would force each implementation to invent a default for an empty body. It also moves toward the same ApiResult<X?> shape that ProductSource now uses for getStash and getStreamStash. With that change the out projections on the two list-returning calls can go, and their types become exact: ApiResult<List<String>?> and ApiResult<List<ContainerCategory>?>.

For names, I am renaming by what each endpoint returns, not by its historical label. The review call becomes postReview(review, reviewer, email, containerId), because AddReviewViewModel already needs those four arguments. The string-list call becomes getArtistYears(artistId), and the categories call becomes getTours. getYearCatalog, getArtistsCatalog and getSongCatalog become getCatalogYears, getArtists and getCatalogSongs. The generic paged calls split into getReleasesWithSong, getArtistShows, getReleasesByYear, getAllAlbums and getReleasesByTour. I am renaming page-size parameters to pageSize and the trailing Boolean to ascending, which is probably what that flag meant. The mapping from old to new for the paged and id-only calls is my best reading of the endpoints, and I need to check it against the implementation's query parameters before relying on it.

Edge cases follow from the nullability shift. Any caller that used an elvis or a null check on the result itself now gets a non-null result, and must look at the value instead. Code that relies on getOrNull, as AddReviewViewModel does, now gets null for both a failure and an empty body. The view model already treats null as an unexpected error, so that behaviour is probably acceptable, but each caller needs a look. Implementations that returned a List subtype through the out projection need their declared types adjusted.

Beyond the interface, every implementation and every call site has to follow the new names and parameter lists. That includes AddReviewViewModel, which switches to postReview with named arguments and reads reviewStatusString from the response. Dependency wiring and any fakes used in tests also need updating. Related interfaces such as ShowsApi and ProductSource are being renamed in the same spirit, so the surrounding call sites move together.

Tests should pin down three things. First, an empty body yields a successful ApiResult holding null, not a null result. Second, postReview sends the review, reviewer, email and container id it was given. Third, in the view model, a null value from postReview leads to the unexpected-error path, while a response whose reviewStatusString is "REVIEW_ADDED" triggers tracking and then Finish.